In the unpaid shuttle order screen, tapping the order-record button requests the status-change records through a generically named call (`pauseWork`). The handler also matches a record state whose name differs from what the view model emits. The records should load and display under clear, matching names, so the flow is readable and actually works.

Right now the order-record callback calls `viewModel?.pauseWork(workNo ?: "")`. That name says nothing about what it does. In the view model it overrides a base method and just forwards to `model.getWorkStatusChangeRecord`. The state handler then waits for `ShuttleCarModel.WorkStatusRecordsState` and passes `state.workStatusChangeRecords` to `showStatusRecords`. The shuttle view model is dropping these generic overrides (`startWork`, `pauseWork`, `loadPage` and the rest) in favour of plain methods named after the model calls. Keeping `pauseWork` here would stop compiling, so I switch to `getWorkStatusChangeRecord`. The record state also needs to be matched as `WorkRecordState`, which I should confirm is the name the model now posts.

The same edit goes into the uncompleted, completed and pick-up fragments. The empty-string fallback for a missing work number stays as it is, and its comment still says pauseWork, so that comment needs rewording. A test should check that the record callback calls `getWorkStatusChangeRecord` with the work number, or with "" when there is none. It should also check that a `WorkRecordState` reaches `showStatusRecords`.